When loading the thirty-day report hits a database error, the screen crashes. The code tries to count the rows of a result set that was never created. The user should see the error alert and get a report header showing zero results, not a crash.

Right now `populateList` runs inside a try block, and a `DataBaseException` only triggers `Alert.showExceptionAlert`. In that case `mCursor` stays null. Later the subheader is built with `mCursor.getCount()`, which then throws a null pointer exception and takes the activity down. The comment above the call already admits this. I'll guard the count so it falls back to zero when `mCursor` is null, and rewrite the comment to match. I'm also passing `this` instead of `getApplicationContext()` to the alert. A dialog shown from an application context, rather than an activity, probably fails on its own, so the error message might never appear.

Any other code in the activity that reads `mCursor` still needs checking for the same null case. A test should force `populateList` to throw and assert that the activity survives and the header shows zero.